The reward-video dialog on the premium screen is configured with builder calls that don't match the dialog library's builder, so the screen doesn't build. The setters it uses for fonts, header, message, border, button spacing and corner radius have no counterpart in the library. The builder also has no way to colour the cancel button's text, but this screen needs black cancel text under a coloured header. The dialog should build and show the same styling, including the cancel text colour. Dialogs that never ask for a cancel colour should look as they do now.

In PremiumActivityKC, when videoApplication is present, the code builds the dialog through DialogPresenter.builder with setters such as setRegularFont, setBoldFont, setTitleBackgroundColor, setMessageBackgroundColor, setMessageStyle, setBorderColor, setButtonPadding and setCornerRadius. The builder names these settings differently. From its margin fields and setters, the real names are probably setTextFontPath, setTitleFontPath, setHeaderBackgroundColor, setHeaderTextSize, setViewBackgroundColor, setTextColor2, setTextSize, setHeaderTextLineColor and setMargins. I'll check each one against the builder before relying on it.

I'll map every call onto its closest real setter and keep the values: the same colour resources, sizes 20, 18 and 16, and the same four dp spacing values, which now go to setMargins. setMessageStyle(0) and setCornerRadius have no equivalent. I'll drop them rather than grow the library for styling it doesn't support. Keeping the dialog's look correct only needs the missing cancel text colour. I'll also write the empty companion object with explicit braces.

The cancel colour is the one thing I add to the library. DialogViewActions gets a setCancelButtonTextColor method, and DialogView applies the colour to the cancel button view. The builder stores the value as a nullable Integer, not an int with a default, and the presenter forwards it only when it is non-null. That way every other dialog keeps the cancel colour its layout defines, instead of being forced to black or 0 as the plain-int fields like buttonTextColor are.

Tests should pin down two cases. A builder without a cancel colour never calls setCancelButtonTextColor on the view. A builder with one passes exactly that colour through.